The article, question and video post actions build the community passed to their editors with flat game icon and name fields and a separate simple game entity. The community entity now carries its game as one nested object. The actions must fill it so the editors still get the forum's game details.

Today the article action builds `CommunityEntity` with named `id`, `name`, `gameIcon` and `gameName` arguments, plus `simpleGameEntity` from `forumDetailEntity?.game?.toCommunityGameEntity()`. The question and video actions pass only the icon and name. With the entity reshaped around a single game object, those named arguments are probably gone. I plan to pass id and name positionally and set the game inside `apply`. For the article action, assigning the converted game entity alone should cover what the icon, name and simple entity gave before, since the conversion probably carries icon and name too. The leading comment about `simpleGameEntity` likely needs new wording.

For question and video I will not reuse `toCommunityGameEntity()`. Instead I build a fresh `CommunityEntity.CommunityGameEntity` holding only icon and name, so these actions keep getting no more than before. One edge case: when the forum or its game is null, the article action gets a null game, as the old fields were null. Question and video now get a non-null game object with null fields, which is worth checking in the editors. Tests should pin down that empty id and name fall back to "", that the article game matches the converted forum game, and that question and video carry exactly the forum game's icon and name.